In the fidelity client list, an item can keep showing an earlier client's photo, or miss its own photo, when the same composable slot is reused for a different client. Each item should always show the image belonging to the client it currently displays.

Right now ItemListFidelityComponent holds the downloaded image URL in a MutableState created by a bare remember. The download runs in a LaunchedEffect keyed on the constant true. Both survive recomposition no matter which cliente is passed in. If the list reuses this composable for another client, which probably happens when items are reordered or the data changes under the same slot, two things go wrong. uri still holds the old client's URL, so the earlier photo stays on screen. And because uri is non-empty, the effect is never launched for the new client. Even if uri were empty, a constant key would not restart the effect.

The fix is to key both remember and LaunchedEffect on cliente. A change of client then resets uri to empty and starts a fresh download. I'm keeping the current retry behaviour: a failed download leaves uri empty and is not retried while the same client stays composed. I'm only updating the comment to say it runs once per client. A UI test should rebind one item from a client with an image to a different client and check that the new download runs and the old image does not remain. Keying on the whole model means an equal-but-new cliente instance leaves uri alone, while a changed field (probably equality-based) triggers a re-download. I still need to confirm that is acceptable.